Three problems in the geofences screens need fixing. In the zone editor, picking another group in the group dialog and then pressing Cancel still moves the zone to that group when it is saved. Leaving the zones list while its data is loading, or leaving the create screen within a second of its map appearing, lets late work run against screens that are gone, and the map's view breaks when it is made again. Moving a line's radius slider also draws a stray circle. Cancel should keep the group, leaving early should stay quiet, and the slider should leave circles alone.

Start with the group picker in GeofenceEditFragment. Its onReportSelected listener writes the tapped index straight into selectedGroupIndex. Cancel is meant to restore the adapter's shared index from selectedGroupIndex, but by then that field already holds the tapped row, so the cancelled pick survives into the save. The fix is to make the listener do nothing. The pick stays only in the adapter until Done takes it, and Cancel really puts the old value back. I prefer this to snapshotting and restoring around the dialog, because the adapter already holds the pending choice.

Next is the zones list. GeofencesFragment guards setLoading, onZonesLoaded and onZoneGroupsLoaded with isDetached. A fragment that is removed, rather than detached, is probably not reported as detached, so a load that finishes after removal goes on to touch binding. onError has no guard at all and calls Snackbar and getString. Testing !isAdded covers removal as well as detachment, and onError needs the same guard.

The map fragment has two problems. In onMapReady, both branches start a one-second delayed Observable and never keep the subscription. If the editor is destroyed inside that second, drawZone, or the create-mode setup that clicks defaultClickView and calls requireContext, runs against a dead screen. I want these subscriptions collected in a CompositeDisposable that is cleared in onDestroyView. Clearing in onDestroyView, not onDestroy, matters because a detach and reattach destroys only the view, and the new view should not get the old timers. The second problem is in onCreateView, which reuses rootView and casts its parent to ViewGroup with a hard cast. After a detach the kept view may have no parent, so that cast throws. A safe cast that removes the view only when there is a parent handles both cases.

The radius bug is in updateRadius. It sets isUpdatingFromMap once, and then setText on etLineRadius fires that field's watcher, which clears the flag. The following setText on etCircleRadius therefore sees the flag as false and pushes the value back to the map, which probably explains the circle drawn on a line. Setting the flag to true again between the two setText calls keeps both watchers quiet. Reordering the calls would only move the problem to the other field.

For tests, the existing J42 flow should open the group picker and tap the first row. It needs to measure and lay out the dialog's RecyclerView first, or there is no child to tap. Then it presses Cancel, saves under the new name, and asks the server that the zone's zoneGroupId is still zg-2. The early-leave test installs an RxJavaPlugins error handler, since errors from disposed or orphaned streams would otherwise be swallowed or crash elsewhere. It adds and immediately removes a GeofencesFragment, then builds the create activity with an empty ZONE_GROUPS and the CREATE screen type. It waits for the map view, detaches and reattaches the map fragment and waits for the view to come back, then tears the activity down. It waits two seconds so any one-second timer would have fired, then asserts no failure was recorded. A finally block resets RxJavaPlugins so other tests are not affected.

In the form test, before the polygon steps, I click the map, switch to line mode and click again. I then press DPAD_RIGHT twice on seekBarLine and check two things: et_line_radius shows the slider's progress, and map.map.circles is empty. The new imports for Intent, KeyEvent, SeekBar, ShadowDialog and RxJavaPlugins follow from these tests.